On the market search screen, the area filter cannot be cleared by picking 全国. If a user first picks and confirms a city such as 北京市, then opens the area picker again, picks 全国 and confirms, the search still runs limited to the earlier city. The same likely happens when a bare province is confirmed after a city. Choosing the whole country should bring back an unfiltered search, with no city or district set. Without this, users who narrow by city have no way back to nationwide results except leaving the screen.

In RecycleSearchFragment, the confirm handler for the area picker resets currentPage and noMoreData. Then, when selectedArea is not null, it switches on selectedArea.getHierarchy(). Only hierarchy 1 and 2 write to searchFilter. Hierarchy 1 sets citiRegionId from the area's region id and zeroes distRegionId. Level 2 probably does the reverse. A level-0 selection, which is the whole country or a province, matches no case. So whatever city or district id was already on the filter stays, and the next search quietly keeps the old area even though the label says 全国.

The fix is a case 0 that zeroes both citiRegionId and distRegionId. The filter has no province field, so "no city and no district" is the closest it can express. That means a bare province also searches nationwide. That is a limit, not a new bug, because before this the province choice was just as unexpressed. Resetting both ids at the top of the handler would also work. But the per-level cases already own the invariant that at most one id is set, so adding the missing level keeps all of that logic in one switch. I will update the comment to explain why level 0 clears both ids.

The test needs a listing on the market. As the test comment notes, a search that finds nothing drops the filter by itself, which would hide the bug. So a seller publishes a phone valuation, and I search for 手机. Then I pick 北京市 and its city 北京市, confirm, and assert citiRegionId is 101. Next I pick 全国, confirm, and assert citiRegionId is back to 0. It reads searchFilter through search.searchFragment, so that field has to be reachable from the test. That is worth checking.